The Meitu activity carries small bits of redundant Kotlin that make it noisier than it needs to be. The upload call wraps `id` in needless parentheses before `toString()`. Each of the four material-category branches (封面, 染发, 滤镜, 艺术化) copies `type.typeName` into a throwaway local only to compare it with an empty string and then use it as the map key. Other activities in the app are getting the same kind of tidy-up, so this screen should be cleaned to match. The result should read more directly with no change in behaviour: upload arguments, "Notab" fallback keys and map contents all stay as they are.

Right now the photo-upload path calls `viewModel.uploadImg(file, code, (id).toString())`. Parenthesising a single identifier does nothing. Writing `id.toString()` evaluates the same way, and because `toString()` on a nullable receiver is allowed, a null `id` still becomes "null" exactly as before. Nothing about `imgId = id ?: -1` or `imgCode` is affected.

The larger repetition is in the handler that fills `tabForIconForFengMian`, `tabForIconForRanFa`, `tabForIconForLvJing` and `tabForIconForYiShuHua`. Each branch loops over `it.types`, stores `type.typeName` in a local `typeName`, maps an empty name to "Notab" and otherwise uses the name, then puts `type.details` under that key. The local adds a line and a name while giving nothing back. I'll read `type.typeName` directly in the condition and in the else branch. This assumes `typeName` is a plain stable property, probably a `val` on a data class, so reading it twice yields the same value. That still needs a look. If it were a custom getter or a mutable `var`, smart-cast or consistency concerns could come up, though comparing with `==` and returning a String needs no smart cast anyway.

I'm considering pulling the four near-identical branches into one helper that takes the target map. That would cut more duplication, but it changes structure and the assignment of `lateinit`/var fields, and this pass is meant to be behaviour-neutral and local, like the sibling edits in other activities. So I'll keep the four branches and only drop the temporaries. A test should pin that an empty `typeName` still yields a "Notab" key, that a non-empty name is used verbatim, that insertion order in each `LinkedHashMap` is preserved, and that a null `id` still sends the string "null" to `uploadImg`.